The trips/jobs Robolectric tests run against a stub server, but the app is started before the base test class clears the previous test's singletons. As a result, the app's settings addresses end up in the previous test's preferences, not the current test's. These tests need the app's startup effects to land in the current test's state so they are reliable.

TripsJobsTest extends ServerTestBase, and I'd still need to confirm in the base class exactly when it discards singletons. The ordering problem is that Robolectric creates the application before that reset runs. The application's onCreate then writes the settings' addresses through whatever PreferencesManager existed at that moment, which belongs to the previous test. Once the base class drops that instance, the current test gets a fresh PreferencesManager that never received those addresses. The tests probably then talk to the wrong server or see missing settings.

Changing the base class's ordering would affect every subclass. A less invasive fix is to run the application's startup again after the reset, inside a @Before method on this test class. This works because JUnit runs a superclass's @Before methods before a subclass's. Calling RuntimeEnvironment.getApplication().onCreate() a second time assumes onCreate can be repeated without harm, which I should verify. A useful test checks that the stub server's address is what the current PreferencesManager holds.